The AI-plus trend card crashes when its ad deal list holds fewer than four entries, because every slot from the first to the fourth is read directly. Short lists should be allowed, with missing slots shown empty just like null entries, so partial deal data renders instead of crashing.

In TrendAiPlusBinding, the dirty-field block reads adDeals with plain get calls for indices 0 through 3 whenever the list is non-null. The comment there even states the contract: a non-null list needs at least four entries or get throws. Null entries already just yield null AdDeal values, and every later step (deal1 to deal4 and onward) guards with null checks. So the only real failure is an index past the end, which throws during binding.

Rather than wrapping each read in a size check or try/catch, I'll switch to ViewDataBinding.getFromList, which I expect returns null for a null list or an out-of-range index. That folds "missing" into the existing "null entry" path, and the downstream ternaries stay as they are. I'll update the comment to match. A test should bind lists of size zero through three plus a full four-entry list. It should check that no exception is thrown, that absent slots behave like null deals, and that present ones are still bound.